Calls to AddShow().handleCall across the app pass bare numeric request codes such as 10012, 10027 and 10004. Nobody can tell which endpoint a call hits without looking it up, and a typo fails silently. Each call site should name its request instead, with no change in behavior.

In the redeem adapter, the withdrawal request builds a map with "amount" and "type" and then calls handleCall on the Activity with the literal 10012. The number means nothing to a reader. Other screens do the same with their own codes: wallet balance uses 10004, match detail 10008, and the spectate link 10027, which appears in two adapters. Repeating magic numbers like this invites drift.

I'll use the named constant the admodule's Constants class provides for this request, TAG_MAKE_REQUEST, pulled in with a static import next to the existing AddShow and ErrorListner imports. That matches how the other activities and adapters are being converted. Keeping the constants in the admodule, not in each app class, gives one source of truth. The constant has to hold 10012 exactly, or the wrong request goes out. That still needs a look, because the code sent on the call is the only thing that changes, and the map, the listener and the loader handling stay as they are. A test should check that each TAG_ constant keeps its former numeric value.